Any HTTP 202 response passing through the network interceptor whose URL has fewer than seven path segments makes it throw IndexOutOfBoundsException, which breaks that request. A 202 from any other endpoint should just pass through. Only the video upload URL should be recognised and handled.

In the 202 branch, NetworkInterceptor takes pathSegments() from the request URL and immediately reads indices 5 and 6 to rebuild the expected upload URL, /api/v2/video/upload/url/{name}/{token}, for comparison. That read happens before anything checks which endpoint produced the 202. So any 202 on a path shorter than seven segments throws inside the interceptor. The existing comment even admits this.

The simplest fix is to check that the segment count is exactly 7 before indexing, and put that check first in the same condition so short-circuiting protects both get calls. Checking for at least seven would avoid the crash too. But the upload URL has exactly seven segments, so an exact count also rules out longer paths before the string comparison. Such paths would fail that comparison anyway. The string comparison stays as it is to confirm the scheme, host and prefix. I'll update the comment to match.

Tests should cover two cases. A 202 on a short path should pass through without an exception. A 202 on the real upload URL should still mark the step for its token.